The text-height helpers in the font renderer have names that say "size" and "kerned width" while their doc comments say they return a height in pixels. The names mislead callers, for example the score box layout that centres on the height of 'R'. Give these methods names that match what they return, with behaviour unchanged.

In FontRenderer, charSize, kernedRangeWidth and kernedCharsWidth are each documented as returning a height in pixels. getTextHeight already delegates through them, but the call chain reads as if it measured widths. The layout in CricketGame uses spriteSheet.charSize('R') >> 1 as a vertical offset, which shows the value is used as a height. The fix is to rename the methods to charHeight, rangeHeight and charsHeight and to point the internal delegations at the new names. I am not changing any logic. The kerningPending handling in charsHeight stays as it is, and so do the buffer setup through ensureCharBuffer and copyToChars. The other way would be to keep the old names as deprecated aliases. I am renaming outright instead, so no misleading names are left behind.

Every external caller needs updating. The CricketGame call becomes charHeight. I still need to search the project for any other uses of the three old names. The ZoneClassifier rename from leftLimits and rightLimits to handedness-based names is a separate naming clean-up that goes with this one. The same index tables are read, and each handedness branch in Projectile reads the same values as before under the new names, so the lookup per branch is unchanged. A test should check that charHeight and getTextHeight return the same values the old methods did for the same input, including when kerning is pending.